The battery test screen and its sibling screens (battery tips, test result, car start, VIN entry and others) no longer fit the shared code they depend on. View lookups now probably come back as nullable, so the non-null view properties do not type-check. The repeated-tap guard now probably expects an explicit time window. The screens should build again and behave as before: every declared view resolves to a non-null reference, and rapid repeat taps on the step button are still ignored, using a one-second window.

Today BatteryTestActivity declares its views (titleBar, the step images and texts, check images, nextButton, testLayout, startLayout) as non-null lazy properties that return findViewById directly. onClick guards the whole handler with CheckDoubleClick.isDoubleClick() called with no argument, so one tap cannot open two step dialogs. The sibling activities follow the same two patterns, so the cause is probably a shared change: findViewById as these activities resolve it now returns a nullable type, and isDoubleClick takes an interval. I still need to check the exact signatures in BaseActivity and CheckDoubleClick before I rely on this.

For the views I add a non-null assertion inside each lazy block, so the declared types stay the same. I could make the properties nullable, but then every use site would need safe calls, and a missing view would fail silently instead of loudly. All of these ids belong to the layout the activity inflates, so a null result would be a real error, and failing on first access is the right outcome. The catch is access order: touching any of these properties before setContentView would now throw, so every access must come after init. For the tap guard I pass 1000 ms, the same value BatteryTipsActivity uses. I do not assume this matches any earlier default. The guard logic itself, negated here and an early return elsewhere, stays the same.

This edit has to be repeated across every affected activity, including the ones I have not opened yet. A test should confirm that the screen inflates and every lazy view resolves without an exception. It should also confirm that two taps on nextButton within one second produce only one dialog, and that a second tap after the window opens the next step.